Notification IDs and beacon region states are hard-coded as bare numbers in several places, such as 2349 for the beacon notification, 1234/4321 for upload progress and failure, and state == 1 for "inside". That makes them easy to get out of sync and hard to read. Each should be referred to by a single, named definition shared by every sender and canceller.

In LanlalioApp, didDetermineStateForRegion compares the state against the literal 1, and a comment explains that 1 means MonitorNotifier.INSIDE. The notification-cancel path calls mNotificationManager.cancel(2349). That number has to match whatever ID the beacon notification was posted with, which is probably in iBeaconHelper. If either side changes alone, cancel silently does nothing. So I want the ID owned by iBeaconHelper and referenced from here as iBeaconHelper.BEACON_NOTIFICATION_ID. I will also compare state with MonitorNotifier.INSIDE directly. That lets me drop the explanatory part of the comment, and I need to import MonitorNotifier.

The same cleanup applies to UploadActivity. It uses local ints 1234 and 4321 and will move to NOTIFICATION_ID and FAILED_NOTIFICATION_ID, probably defined on AbstractUploadActivity. The two IDs must stay distinct so that cancelling progress leaves the failure notification visible. I still need to confirm that iBeaconHelper's notify call uses the new constant and keeps the value 2349. A test should check that the posted and cancelled beacon IDs are equal, and that the two upload IDs differ.